The GIF composables in this class depend on helpers whose names are unclear, such as a one-letter click modifier, a one-letter pixel rounding call, and a one-letter aspect-ratio call. They also use a preview listener type that no longer matches its callers, and they reach into the crash reporter's internals to report a bad URL. The class should build against the readable Compose APIs and the GifView image-set listener that callers already pass. It should log URL parse failures without depending on a registered crash-reporting service, so that a malformed URL never puts the UI path at risk.

The class currently relies on several calls I can't read with confidence. `ClickableKt.d` wraps the web view modifier with a click lambda and a second, long-press-style lambda. `density.N0` turns the screen width and height in dp into pixels. `AspectRatioKt.a(..., 1f)` forces the inspection placeholder to be square. The default background colour is built as `ColorKt.Color(ColorKt.Color(0xFF000000L))`, which is a colour wrapped in a second colour call. Each of these has a clear Compose equivalent. I'll call `ComposeJava.combinedClickable`, `ComposeJava.roundToPx` and `AspectRatioKt.aspectRatio`, and pass `false` for matching height constraints first. I'll use `android.graphics.Color.BLACK` for the default. The `backgroundColor` slot is probably a plain int colour consumed by the Android view, so that last choice needs a check.

`GifUriPreview` takes a `UriViewListener` today. `UriComposableLambda` is already being moved to carry a `GifView.OnImageSetListener` in its kind-0 path and constructor, so the composable has to accept the same type. Otherwise the lambda can't hand its extra argument through. I'll change the parameter and the local `onLoadedCallback` together and add the `GifView` import. The changed-flag logic around `changedInstance(uri)` stays as it is. Other call sites of `GifUriPreview` still need a look to confirm that they pass an `OnImageSetListener`.

The catch block in the URI parsing helper is the part I care about most. It calls `CrashlyticsHolder.getInstance()`, concatenates the message through `RecomposeHelper.concat`, and computes a time offset from `crashlyticsCore.startTime`. It then casts the reporter's executor to `TaskWorker` and submits a `ReportTask`. That makes a UI-side parse fallback depend on a registered holder and on the concrete executor type. `CrashlyticsHolder` is also changing how it is looked up and what core type it holds, which makes this coupling more fragile. I'm going to build the message with ordinary string concatenation and hand it, together with the exception, to `CrashlyticsLogger.DEFAULT.warn`. The same message prefix, "uriParseSafe_error_url: ", is kept. This build has no crash-reporting service, so a log line under the reporter's tag is the honest outcome.

I considered leaving the submission in place and only guarding it with a null check on the holder. That still leaves the executor cast and the hand-built time offset, and it keeps this file tied to the reporter's internals. Logging is simpler and can't fail in a way that masks the original parse error.

For edge cases, a malformed URL must still fall through to `e.printStackTrace()` and leave `uri` null, and that part of the flow doesn't change. The placeholder stays square because the ratio is still 1f. Passing `false` explicitly keeps the default width-first matching. In the screen-size block, the comment says the checks use `|` so every one of them runs on each pass. Swapping the pixel-rounding call doesn't touch that. It only has to round the same way, and `roundToPx` from `Density` is the natural reading of the old call.

A test should feed an unparseable string to the URI helper and assert two things: the result is null, and a warning carrying the URL is logged without any crash-reporting component registered. A compose test can check that the inspection placeholder measures square. A click test can confirm that the web view modifier still triggers both the tap lambda and the second lambda. A compile-level check that `UriComposableLambda` constructs `GifUriPreview` with an `OnImageSetListener` covers the type change.